The stateless printer settings screen still calls ConnectedPrinterList and AutoPrintSection with parameter names those composables no longer accept, so the module does not compile. The call sites need to match the current signatures so the printer list and auto-print toggle build and keep working as before.

In the inner PrinterSettingsScreen overload, the ConnectedPrinterList call passes printers, selectedPrinterAddress and onPrinterClick. The list composable now declares list, selectedAddress and onSelect, and it hands each printer on to ConnectedPrinterItem. AutoPrintSection is called with autoPrint and onAutoPrintChange. I expect its parameters are now enabled and onCheckedChange, but I still need to open its declaration to confirm. The values themselves do not change: uiState.connectedPrinters, uiState.selectedPrinterAddress, onPrinterClick, autoPrint and onAutoPrintChange. Only the argument names differ.

I'm keeping this screen's own parameters as they are, including uiState, onPrinterClick, showAutoPrint, autoPrint and onAutoPrintChange. The stateful wrapper already calls it with those names. Renaming them here would cascade into that wrapper for no benefit. The job is just to align the call sites with the callee names. A compose test should check that tapping a printer calls onPrinterClick with that printer, that only the selected address is marked, and that the auto-print toggle reports its new value and appears only when showAutoPrint is true.